The work-finding list screen no longer builds against the shared code it depends on. The request helper and the pull-to-refresh layout now expose readable, named entry points, and the screen still uses the older cryptic ones. The screen should compile and behave exactly as before. Returning with a pending refresh should still reload the list. The tag picker should still load tags with a loading dialog, clear the old tags even on failure, and open afterwards. Picking a tag should still switch to tab two. The screen's callbacks should also be easier to read and reuse.

Today the activity holds its refresh layout as com.hzy.common.smartrefresh.layout.a.h. It triggers a reload in onResume with refreshLayout5.d() when needRefresh is set, and gets the layout from BaseActivity.setupRefreshLayout. For network calls it uses ApiRequest.newRequest for the work list and ApiRequest.newLoadingRequest for tags. Two anonymous classes do real work inline. The PickResult stores the chosen tag and calls selectTab("2"). The tag ResultCallback parses the reply with parseResult(result, ""), clears tagList, adds the "tag" array from the data object on success, and then calls showTagPicker regardless of the outcome.

The shared pieces have moved on. ApiRequest now offers create(context, callback) for a plain request with no dialog and a toast on network failure. It offers createWithLoading for the dialog variant. parseResult keeps the same (Object, String) shape, where "" means the server's msg is shown on failure. The refresh layout is now typed through the api package's RefreshLayout interface, which has autoRefresh, and BaseActivity hands it out through initRefreshLayout. Sibling screens are moving their inline listeners and callbacks into small named classes that take the activity. I do the same here and avoid only renaming the calls and leaving the anonymous classes inline. That keeps this screen consistent with the others and makes the two callbacks separately readable.

So I type refreshLayout5 as RefreshLayout, call autoRefresh in onResume, and obtain it through initRefreshLayout. The existing ordering comment still applies: it must be assigned before selectTab("1"). loadWorkList switches to ApiRequest.create and keeps the same workList arguments: tabType, the nullable tag id, the page index as a string, and "10". loadTags switches to createWithLoading with a TagListCallback2 built from the activity. showTagPicker passes a TagSelectListener to ListSelectDialog. Both new classes need access to tagList, selectedTag, selectTab and showTagPicker. Those fields and methods probably need to be at least package-visible, and that still needs a look.

The edge cases are the ones the old inline code handled, and I have to carry them over exactly. tagList is cleared even when the request fails, and the picker still opens, possibly empty. That empty list is what makes the next tab-two click fetch tags again. A reply without a "tag" array must leave the list empty, not throw. WorkRefreshListener and WorkListCallback reference refreshLayout5, so they probably also need to move to the RefreshLayout methods.

A test should pin down the following. A failed tag request leaves tagList empty and still shows the picker. A successful reply fills tagList from data.tag. Choosing position n sets selectedTag to tagList.get(n) and selects tab "2". onResume with needRefresh set clears the flag and triggers exactly one automatic refresh. Tabs 1 and 3 still send a null tag id with page size "10".